The wallet balance shows and passes on wrong text on devices set to locales that use a comma as the decimal separator. Screens that receive it parse it as a number and fail. Also, after CUCC real-name authentication finishes, only the balance refreshes and the user's server-side data stays stale. Both should be fixed.

Right now the balance string from mWalletInfo.getBalance() is parsed with Double.parseDouble and formatted with new DecimalFormat("0.00"). That picks up the default locale's symbols, so on a German or French device "12.3" becomes "12,30". The same blancecheck is shown in tvMoney and passed on to other screens that parse it back, and those parses probably throw or misread a comma. I'll pass DecimalFormatSymbols.getInstance(Locale.US) so the separator is always a point. That is simpler than making each receiving screen parse in a locale-aware way. The on-screen value then also uses a point, which is fine. An empty balance still skips the block and leaves the previous blancecheck. I'll update the comment to explain why the locale is pinned. A test should format 12.3 and 5 under a comma locale and expect "12.30" and "5.00".

In the NOW_AUTHENTICATION_CUCC result branch, only getBalance() runs before setResult(RESULT_OK). Authentication probably changes user state, so I'll also call getUSerServerData() there so the user's data is fetched again.